The app updater code is hard to read because of poorly chosen local and field names. The view that displays download percentage is called planText. The buffer that collects the update server's response is called uri, although it holds the response body. The response objects carry prefixes with no clear meaning, and the exception variable is e1. Printing the current version name also goes through a StringBuffer that is never needed. The names should say what each thing is, with no change in behavior, so the update flow is easier to maintain. The download dialog listener and the progress handler use the percentage field too.

Today AppUpdater keeps a TextView field named planText. The download dialog listener assigns it from R.id.update_plan, and the update handler writes the progress percentage into it on message 1. The name tells me nothing, since the view only ever shows "progress%". I want to rename it to percentText. It is a package-visible field read from the other update classes, so UpdateConfirmListener and UpdateHandler must be updated together with it or the build breaks. I will still search the project for any other reads of the old name. I am leaving the layout id update_plan alone, because renaming a resource would touch XML for no functional gain.

In fetchUpdateInfo, the StringBuilder named uri collects the lines of the server's GBK text response, and the code then wraps it in brackets to parse as a JSONArray. Calling it body, with response, entity and jsonText for the other locals, makes the flow readable. The catch variable becomes e. None of this changes logic. The timeouts, the charset, the reader buffer size, the newline appended per line, the bracket wrapping, the fallback of newVersionName to versionName, and the sendEmptyMessage(5) call all stay as they are.

In the version check, a StringBuffer is built only to append versionName and print it. String concatenation of versionName gives the same printed text, so I drop the buffer. In the unrelated DeviceInfoView click handler I am doing the same kind of tidy-up. The Bundle declared at method level is used only in the update-hardware case, so I move it there, and intent2 becomes intent.

Since this is a pure rename, the check is that everything compiles and behaves the same. A manual or instrumented check should confirm that the download dialog still shows the percentage text as progress advances. It should also confirm that a valid update response still parses into newVersionName and newApkUrl, and that a failed request still falls back to the current version name.